In the QuaroVik result screen, most buttons are wired with inline lambdas that call the view model directly. The save button already goes through a shared listener from app.ui. The image-only tab, the Instagram share button and the retry button should be routed through the project's shared click-listener classes in the same way, so that click handling for these controls lives in one place. Users should see no difference: tapping image-only must still switch the result to tab 1.

Today `QuaroVikActivity` mixes two styles. `layoutQuaroVikShare.save` uses `ActionClickListener4(this, 2)`, but `imageOnly` calls `viewModel.setTab(1)` in a lambda, `shareInstagram` calls `viewModel.shareResult(ShareUtils.DESTINATION_INSTAGRAM)`, and `btnRetry` calls `viewModel.processAnime()`. I want these three to go through the shared listener classes as well: `PopupClickListener` and `MenuClickListener` from app.ui, and `ScreenClickListener` from app.remove.click. Each takes the activity and an integer code, following the pattern `ActionClickListener4` already uses. The other buttons keep their lambdas for now, including `refresh` and `videoEffect`.

The risk is behavioral. The integer codes have to select the same action each lambda performed. I still need to check that `PopupClickListener` with code 2 ends in `setTab(1)`, that `ScreenClickListener` with code 3 is the Instagram share, and that `MenuClickListener` with code 2 reruns `processAnime`. A wrong code would silently call a different action. The listeners get the activity, not the view model, so they probably reach `viewModel` through it. I need to confirm that access works from those classes. The retry button is wired after `showImageResultFragment()`, and that ordering does not change.

For tests, `QuaroVikActivityTest` already drives the screen up to the point where the video plays. At that point I can call `performClick()` on `binding.imageOnly` and assert that `viewModel.uiState.value.tab` is 1. That confirms the new listener still reaches the same tab switch. Similar checks for Instagram share and retry would be worth adding once I know how to observe those effects.